Every screen test that touches Picasso has to remember to set up Picasso's content provider itself, because Robolectric, unlike a device, creates manifest providers only on demand. The same setup is copied across many test classes. Any test built on the shared backend base should get the provider automatically, the way the app gets it when it starts.

Right now MatchScreensTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider on PicassoProvider. MyMatchesTabTest, WalletTest, ProfileTest, SignInTest, MainScreenTest, ContestJoinTest and ReferralNotificationTest each have their own copy. ContestsAndTeamsTest does it inside its setUp, and StartApp does it at the top of start. All of them extend BackendTest. I'm moving the call into BackendTest.startBackend, ahead of starting the server, so every subclass gets it as app startup would. I prefer this to a shared rule or helper because the base class already does per-test environment setup.

Then each copy goes, along with imports that are now unused: org.junit.Before where no other @Before is left, and the PicassoProvider import. ContestsAndTeamsTest keeps Before because its setUp stays. In MatchScreensTest the Picasso Javadoc line remains, now sitting above match(); that probably needs a look. A subclass @Before runs after the base one, so order is fine. The existing screen tests that load images via Picasso.get() should pass unchanged, and that is the check.